On the profile, 更改手机 doesn't actually let the member change their mobile. The verify screen opens with the member's current number masked and locked. Tapping to send a code only sends it to a number that already has an account. So the member can only re-verify the number they already have. The screen should open with the mobile field empty and editable. The member types the new number and gets the text-message code there, then confirms with the pay password. After that they log in with the new number, and the old number no longer identifies an account.

When `MobileVerifyActivity` starts with a logged-in member whose mobile is non-empty, it stores the member's real mobile in `mobileNumber`. It then puts the masked form in `etMobile` and locks the field, and it does this whatever `comeFrom` is. `getMobile(mobileNumber)` therefore always returns the old number on the mobile-change path. In `btSendSms`, the `mobileModify` and `findLoginPwd` cases first call `findPersonMemberExistByMobile`, and its callback sends the code only if the account exists. Together these mean the change flow can only verify the number already on the account. The current test, `changesTheMobileThenLogsInAgain`, locks that in: it asserts the field is disabled, waits for a fresh code on the old mobile, and logs back in with that same mobile.

I'll fix this in two places. First, the member branch in setup gets skipped when `comeFrom` is `mobileModify`. That leaves `mobileNumber` null, so `getMobile` reads whatever is typed, which is how the no-member case already works. Second, `mobileModify` comes out of the existence-check branch in `btSendSms`, and the code goes straight out through `smsValidationCodeSender`. I could keep the existence check for this path and invert its callback, sending only when the number is free. That would mean a new callback branch and an extra round trip. Checking whether the new number is already taken probably belongs to the step that actually changes it; I still need to look at how that step reacts to a duplicate. `findLoginPwd` keeps the existence check, because there the number must belong to an account.

Edge cases: an invalid typed number still hits the "请填写正确的手机号码" dialog before anything is sent. Other entry points with a member should keep the masked, locked field, so the new condition must only add the `mobileModify` exclusion. A member whose mobile is empty already gets an editable field, and that stays as it is.

Afterwards, the success path has to land on the login screen with the new number in `lastLogin` and in the login field. I believe it takes the number from `getMobile`, which will now be the typed value, but I need to confirm that. The wrong-pay-password case must still show "支付密码错误" and leave the member logged in.

The test is renamed to `changesTheMobileThenLogsInWithTheNewOne`. It checks that `etMobile` is enabled and starts empty, types a second fresh number, and waits for `server.smsCode(newMobile)` to be non-null. A fresh number has no earlier code to compare against, so non-null is the right signal. It asserts that `lastLogin` and the prefilled login field hold the new number, and that logging in with the new number returns a member with that mobile. It also asserts that `existMemberByMobile` reports the old number as gone. The wrong-password test passes a fresh number too, since the flow now needs a real new number to send the code to.